The event-bus subscription in NotificationConfigSavePresenter is built from opaque calls (`b()`, `a(dxd.a())`, `a(...)`). A reader cannot tell that it buffers backpressure, delivers on the main thread and subscribes. It should read as ordinary RxJava, consistent with the other presenters being cleaned up the same way.

Right now the presenter subscribes to `EventBus.INSTANCE.toObservable()` through a chain of `b()`, then `a(dxd.a())`, then `a(value -> ...)`. From how the other presenters and fragments are being rewritten, those three calls are probably `onBackpressureBuffer()`, `observeOn` with the main-thread scheduler, and `subscribe`. `dxd` is an unclear name for the scheduler provider. I'll spell the chain out with the real RxJava names and import `AndroidSchedulers` directly. Behaviour should not change.

The handler body stays as it is. It checks for `AlarmTriggeredEvent` and ignores any result whose code doesn't match `jobId`. The only risk is mapping a call to the wrong operator, for example treating `b()` as something other than backpressure buffering. I should check that the mapping matches the sibling presenters, and that dropping the `dxd` reference leaves nothing unresolved in this file. A test would post a matching and a non-matching `AlarmTriggeredEvent`. It would assert that only the matching one reaches the view, and that it arrives on the main thread.